The shared instance counter in MgrequestConfig drifts out of step with the number of live configs. Creating several instances never counts more than one, yet each cleanup lowers the count, and an object that was cleaned up explicitly is counted down a second time when it is finalized. The count can therefore go negative or reach the "last instance" state too early. The counter should rise once per instance and fall exactly once per instance, whether cleanup runs explicitly, through finalization, or both, and from any thread.

The counter _instanceCount is static, but reqStartup and reqCleanup are synchronized instance methods. Each instance locks only itself, so two threads creating or cleaning up different configs are not serialized on the shared field. Inside reqStartup the increment is nested under the check for a zero count, so it happens only for the first instance, as the existing comment admits. The comment also says reqCleanup always decrements. On top of that, cleanUp and finalize both call reqCleanup without knowing whether the other already did, so an instance that is cleaned up and later collected is counted down twice.

I will make both methods static synchronized so the class lock guards the static field. In reqStartup I move the increment out of the zero check so every construction counts. That leaves an empty if block behind, which is worth tidying separately. For the double decrement I add a per-instance AtomicBoolean and gate both cleanUp and finalize on a compareAndSet from false to true. An atomic flag rather than a plain boolean matters because finalize runs on the finalizer thread, possibly racing with an explicit cleanUp, and only one of them must win. The constructor probably calls reqStartup, so it needs no change. reqCleanup's handling when the count is one still needs a look.

A test should create several instances and check that the count matches. It should call cleanUp twice on one instance and see a single decrement. It should check that finalize after cleanUp leaves the count unchanged. Concurrent construction and cleanup from many threads should return the count to its starting value.